The test harness can see that the app started a service such as the sync, but it cannot run it. Tests therefore cannot follow a login, onboarding or profile edit through the full sync and check what comes after it, such as home opening once or data reaching the account. The harness needs a way to run started services to completion on the test thread.

Today the AppHarness in Start offers helpers like describe, and a test can only peek at the next started service intent and check its component and action. Robolectric records startService calls but never runs them. The sync is an IntentService, so its real work sits in onHandleIntent, which is protected and normally runs on a worker thread. To exercise it, I drain getNextStartedService in a loop and skip intents that have no component. For each one I build the service with Robolectric.buildService and create it. I call onHandleIntent by reflection, with setAccessible, rather than onStartCommand. onStartCommand would only queue the intent onto the IntentService's own handler thread, and the test would then have to chase that thread. Services that are not IntentServices fall back to onStartCommand.

This only finishes in place if the caller has already pointed the Rx io scheduler at an immediate one. Anything the service posts to the main thread arrives only when the looper is idled. I document both points rather than doing them here, because the settings tests must leave a ticker on io alone. Tests should pin down that after a login's sync, HomeActivity opens exactly once, and that profile and onboarding data reach the account.